Asking the mock statistic helper for the profiles of a node type that has none currently crashes. For such a type the provider hands back null, and appending null to the caller's list throws. Asking about a type with no profiles should leave the caller's list unchanged and return a normal ErrorCode, so callers can query any node type safely.

Today getProfileBean in MockStatisticHelper passes the provider's result for the node type straight to profileBeans.addAll. The existing comment already admits the flaw: the provider returns null for a node type with no profiles, and addAll rejects null. So a query for such a type throws instead of answering with nothing. I could change the provider to return an empty list. But other code probably relies on that null meaning "no entry," and its getProfileBean is also used directly, for example when waiting on a background load. So I'll keep the fix local. I take the provider's list into a local, append it only when it isn't null, and return the usual new ErrorCode either way.

A test should build a provider and first ask for RESSTAT_NE_TYPE, which has 3 profiles, so the data is loaded. It then registers the provider in the test lookup and calls the helper for RESSTAT_SWITCH_PORT with an empty list. The call must not throw, and the list must still be empty afterward.